The reminder screen, like several other screens in the app, carries lint warnings that hide real problems. These are an unused import, a local variable that is built and never read, and explicit casts on findViewById results that the compiler no longer needs. The goal is to clear these warnings in the reminder activity as part of a wider tidy-up, so that new warnings stand out. Behaviour must not change in any way.

In AartiReminderActivity, the onTimeSet callback of the time picker creates a SimpleDateFormat from TIME_FORMAT into a local df. Nothing in the remaining handler reads it: the handler sets HOUR_OF_DAY and MINUTE on mCalendar and then builds the hr and min strings. That local is the only use of java.text.SimpleDateFormat here, so the import goes with it. I am leaving TIME_FORMAT alone; whether it has other users still needs a look. In setView, each findViewById result is cast to RelativeLayout, TextView, RecyclerView or LinearLayout. Because findViewById is generic in current SDKs, the target type is inferred from the field, and the casts only add noise.

I am removing the casts and the dead local, not rewriting the time formatting to use df. That would alter the displayed text, and this pass should not touch behaviour. The same treatment is going into BlinkActivity, MusicFragment and ArtiLyricsListSong, so the style stays consistent across the project. One edge case matters. Dropping a cast only compiles cleanly if the compile SDK provides the generic findViewById, which the other screens making the same change suggest it does. It also changes no runtime check, because inference inserts an equivalent checkcast against the field type. A check should confirm that the reminder screen still inflates, that the morning and evening selectors still open the picker, and that a chosen time still shows in txtMorTime and txtEveTime exactly as before.